The device settings screen imports BuyEvent, EActivity, PageFunctionHelper and DeviceConfigManager from short packages like x4, q4 and u4. After deleting a device it posts events through EventBus.getDefault().q(...), a method name that is unclear. Other screens are moving to the real packages and the standard EventBus API. This screen should do the same so it builds consistently and its delete notifications read plainly.

Today the activity pulls BuyEvent and EActivity from x4, PageFunctionHelper from q4 and DeviceConfigManager from u4. In the delete-success path it removes the local device, posts codes 1022 and 1040 (the second carrying mDeviceId) through EventBus.getDefault().q, and then drops the device's config. Related screens are switching to event.BuyEvent, org.androidannotations.annotations.EActivity, app.helper.PageFunctionHelper and com.torrelia.framwork.manager.DeviceConfigManager, and they post with post() in place of q(). If this file keeps the old packages, it probably won't resolve once those classes live under their real names. I'm only changing imports and call names, not behaviour.

The payloads and the order stay the same: 1022 and 1040 with mDeviceId, posted after removeLocalDevice and before DeviceConfigManager.remove. Subscribers listening for BuyEvent must still get both codes. It's worth grepping the rest of the file for other q(), f() or y() style calls, since they may need the same treatment. A check should confirm that deleting a device still delivers both events and clears the config entry.